When a player leads a horse that is hitched to a merchant wagon through a Nether portal, the wagon does not arrive with it. The horse crosses into the Nether, but the wagon is left behind in the Overworld or lost, and the player's cargo is stranded. A hitched cart should travel with the animal pulling it. After the crossing, the wagon should exist in the destination dimension as the same cart, and it should no longer be present in the source dimension. This matters because merchants and traders rely on the wagon for long trips between dimensions.

Right now a cart is hitched to a horse through `CartEntity.hitch`, and the hitch holds while both stay in the same level. A dimension change runs through the horse's `teleport` with a `TeleportTransition`. That recreates the horse as a new entity in the target `ServerLevel`. The wagon probably keeps following a reference to the old horse, which has been removed, or it drops the hitch. Nothing carries the cart across, so it stays behind.

The fix I want is for the cart to follow its puller whenever the puller changes dimension. The cart should be teleported into the same target level next to where the horse lands, and the hitch should then point at the new horse. I'd rather drive this from the cart side, by noticing that the hitched entity has changed level, or from a hook on the puller's teleport, than special-case portal blocks. That way it covers commands and any other teleport path, not only portals. I still need to look at how the hitch reference is stored, by entity or by UUID, and make sure it resolves to the new horse in the new level. An edge case: the destination chunk has to be loaded for the cart to be added there. Another: the old cart must actually be removed, not duplicated. Nested passengers or cargo containers inside the wagon probably need to move with it too, which needs checking.

Other files change as well. These are the cart entity and possibly the hitch logic, wherever the teleport response lives.

For the test, I place a `MERCHANT_WAGON` with `ItemUse.useOn` in a player's world, spawn a horse beside it, and assert that `hitch` succeeds. Then I force-load a Nether chunk at a fixed spot and teleport the horse there with `PLACE_PORTAL_TICKET`. The test should pin two things down. The original wagon `isRemoved()`. And the Nether level returns a `CartEntity` for the wagon's UUID, which proves the same cart identity came through and not a fresh one.